The sprite classes that extend WeatherAnimation use meaningless parameter names such as i and f in their constructors, in setVariant, and in the private angle helper. Readers can't tell that these values are the sprite type, the scale, or a direction angle in degrees without tracing into the superclass. The parameters should have descriptive names across all these sprite classes so the code is readable. Behaviour must not change.

At present BobbingSprite's constructor takes (context, i, f, randomFrame, data) and passes them straight to the WeatherAnimation constructor. setVariant(int i) forwards i to super.setVariant, uses it for ActorUtil.cosDeg and sinDeg to set stepX and stepY, and passes it to applyAngle. applyAngle compares i against 0, 90 and 180, then checks whether it is greater than 90, to set leftLimit and rightLimit. From that usage the int in setVariant and applyAngle is clearly an angle in degrees. In the constructor, the int is probably the sprite type and the float the scale. I'll rename them type, scale and angle.

This is purely a rename. No comparison, constant or control flow changes, and the boundaries stay exactly where they are: the 0, 90 and 180 equality checks, and the strict "greater than 90" branch. Doing it with a single rename tool rather than restructuring keeps the risk low. The same pattern appears in SpinningSprite, MovingBitmapSprite, SlidingFadeSprite, FlickerSprite, SolidColorSprite, ReflectedSprite, FadeSprite and PulseFadeSprite, so I'll rename them all together for consistency. Since only parameter names change, callers and overrides compile as before. There is no behaviour to test beyond confirming the build passes and that existing animation behaviour is unchanged.